The reward-toast coroutine in the onboarding package is hard to read and maintain. Its base class, interface, continuation, scope, unit value and the pending-toast state holder all carry short, unclear names, and the flow write is a bare one-letter call. Anyone following how a reward toast is shown and then cleared has to guess what each type is. Please make this class use the standard Kotlin and kotlinx coroutine names, the same as the sibling effects and lambdas in the project, with no change in behaviour: show the toast, then clear the pending slot only if it still holds that toast.

Right now RewardToastTrackingEffect extends Ld.i_2, implements Ud.e_2, takes a Jd.c_2 continuation, casts its receiver to le.B_2, returns Fd.H_2.a, and reads OnboardingTaskMessageTracker.pendingRewardToast as an oe.b0_2 that it clears with j(null). From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and MutableStateFlow: the superclass gets an arity of 2, o takes two arguments and calls t, and the state holder has getValue. The logic is fine. The trouble is that none of the names say this, so a reader has to work out the coroutine plumbing before they reach the part that matters.

The class itself is simple. The effect calls ToastManager.show$default with the message. It then reads the pending toast and compares its serial with the serial of the toast it just showed. Only on a match does it log a debug line and set the value to null. I want this to read as plain coroutine code: extend SuspendLambda, implement Function2, type the continuation as Continuation, cast the receiver in o to CoroutineScope, type the state holder as MutableStateFlow, return Unit.INSTANCE, and write the null through setValue. I am not reshaping it into a suspend function or an inline lambda. Other code probably builds this class by its constructor and calls r, o and t, so those signatures stay. Only the types in them change. The odd order of r's parameters, continuation first and then the receiver, also stays, because the superclass override depends on it.

Edge cases are mostly about keeping behaviour identical. The serial guard must stay exactly as it is: null-check current, then compare the serials with ==. That way a newer toast queued while this one was showing is not wiped. The debug log keeps its tag, "OnboardingTaskMessageTracker", and still goes through x7.h_2.c with the "mark onboarding reward toast shown: serial=" prefix. That helper's name is unclear too, but renaming it is a separate step. In o, the casts must stay matched to their positions, obj2 to Continuation and obj to CoroutineScope.

This cannot be done in this file alone. RewardToastEffect in the same package shares the base class and overrides, and it needs the same renaming. So does ActionEffectLambda, which implements the same function interface and handles scopes and composer types. Elsewhere, PromiseValue forwards to a deferred delegate. The declarations of pendingRewardToast in OnboardingTaskMessageTracker and of the superclass members r, o and t probably need a look too, so that the types line up and everything compiles together.

A test should pin down the clearing rule. When the pending toast has the same serial as the one shown, the flow ends up null after the effect runs. When a toast with a different serial is pending, it is left in place. When nothing is pending, nothing is logged or written. The test should also check that the toast manager receives the message, and that invoking the lambda returns Unit.INSTANCE.